The app detail screen's data observer still looks up its views and converts HTML text through older references. The rest of the app and the new Robolectric tests use a different shared set of view identifiers and HTML conversion. The observer should move to those, so the screen builds against the same references and the tests can find its fields. What users see must stay the same: the name, version, size, action label, description, change log, icons and screenshots show as they do today.

Right now `AppDataObserver.onChanged` looks up every field through `ViewId.*`: action label, name, version name and code, size, icon, feature graphic, description and change log. It turns the description and change log into display text with `toSpanned()`. `AppsAdapter` and the new `DetailTest` both use `ViewIds` from the `unnamed` package. The tests call `findViewById` with `ViewIds.app_name`, `ViewIds.app_description` and the other ids. So the observer has to use the same holder, or the detail screen and its tests would refer to two different sets of ids. I am switching every lookup to `ViewIds` rather than keeping `ViewId` as an alias. Two holders could drift apart, and then a field would fill one id while the test reads another.

For the HTML text I am calling `fromHtml()` instead of `toSpanned()`. I still need to check that this extension exists on `String` and returns something a `TextView` accepts. The test expects the description as plain "Notes that sync between your devices." and the change log as "Faster search.\nDark theme.". So the helper must drop tags and keep line breaks the way the old one did.

The edge-case behaviour must not change. A null description or change log still falls back to "" so no stale text stays. A missing version code still shows 1. A missing version name or size still becomes "". A null icon or feature-graphic URL still skips Glide and leaves the current image. Screenshots still go to the adapter only when both the list and the adapter are non-null. `showsTheApp` covers the filled-in path; a test with null description and icon fields would cover the fallbacks.